The correct-percent screen decides whether to offer "load more" by comparing the page it gets back to a bare literal 15. That number can drift from the page size used elsewhere. This screen should use the project's shared page size, and its comments should name the right method.

When a page of results arrives, the task either replaces or appends the adapter items. It then turns the footer on only if the page holds exactly 15 items. That literal duplicates a paging value that other activities probably share. If it changes in one place, this screen would hide the footer early or show it when no more pages exist. I'll compare against Const.PAGE_SIZE instead, as the sibling screens now do with their Const values. I still need to check that it holds the value the request actually asks for, and whether the "full page of 15" comment should stop naming the number. The constructor comment about setting isloading early points at onrefreshList. The guard it describes is probably the one in onFooterViewClick, so I'll correct the name.

A total that is an exact multiple of the page size still shows the footer once more. The next, empty page then hides it, and that behaviour stays the same. A test should check three things. A page of exactly the page size turns the footer on. A shorter page turns it off. An empty page turns it off.